The opportunities screen's flows hold their loaded items as an untyped list of Any. Every reader has to cast before using an element, and the compiler cannot catch a wrong element type. The field should be typed as the colleges it actually carries, so misuse shows up at compile time.

In OpportunitiesFlows, items is declared as a nullable ArrayList<Any>. Wherever it is filled or read, the element type is erased, so consumers probably cast each entry to College or carry unchecked assumptions. Alongside this, the university details view state now exposes colleges as College, and the calculator flows replace their sections with exam weights. Typing this field as a College collection fits that direction. I declare it as a nullable List<College> and import College. I choose a read-only List over ArrayList so that callers can assign any list, including the result of a map, and so the field does not invite in-place mutation.

The nullability stays, so "not loaded yet" still differs from "loaded but empty." I still need to check every writer and reader of items. Any code that calls add on it, or casts its elements, has to change to build a list and assign it whole. A test should confirm that the loaded colleges come back out of items unchanged, in order, and typed as College.